The card merchant detail screen is a static shell. It loads nothing for the merchant it was opened for, and tapping the edit icons (card_set, sd_set, mobile_set) or any of the picker fields (province, city, head bank, branch bank, the rate fields, the debit cap, Alipay/WeChat/Thunderpay) does nothing. Staff cannot see or change a merchant's settlement card, card rates or mobile rates from the app. The screen should show the merchant's current details. Each of the three sections should become editable on its icon and be saved on the next tap. The picker fields should let the user choose values.

Right now ManageDetailInfoFragment only inflates its layout and binds views. Every case in onViewClicked is an empty break. Nothing is requested from the server, so the fields show whatever the layout holds. They are also editable from the start, which makes no sense for a view-first screen. The merchant number already comes in on the hosting activity's intent as the "mercNum" extra, so that is my key for loading and saving.

To load, I call "pmsmercinfo/mercDetail.action" in onActivityCreated, when the bound views and the activity both exist, and fill the views from the "response" object. The other detail fragment and the terminal screen are moving onto a shared MerchantUtil for this: post with a result callback, show for mapping keys onto TextViews, fields for collecting and checking input, and choose for picking from an array resource. I use the same helpers here rather than hand-roll HTTP and JSON handling a third time. I keep the JSON keys in parallel string arrays (KEYS, CARD_KEYS, RATE_KEYS, MOBILE_KEYS) next to small methods that return the matching views in the same order. That way a key and its view can't drift apart in two places. The order has to match exactly, which is the main thing to check by eye.

For editing, the fragment starts with the basic name and phone disabled and all three sections disabled. I keep a three-slot boolean array for the card, rate and mobile sections. The first tap on a section's icon sets its flag, swaps the icon to the save drawable and enables its views. The next tap collects the values through MerchantUtil.fields. If that returns null, probably because a value failed a check, I stay in edit mode and do nothing more. Otherwise I add mercNum and post to "pmsmercinfo/updateMerc.action". Only on success do I toast the server's "msg", clear the flag, restore the edit icon and disable the views. A failed save therefore leaves the user's input editable. I considered a single global edit mode, but each icon sits in its own section and the server update takes partial fields, so saving per section is simpler and less surprising.

The pickers are handled separately. Province and city both open ProvinceListActivity for result with URLManager.REQUEST_FROM_CITY, and onActivityResult writes both back on RESULT_OK. I check resultCode so a back press doesn't null the text. Head bank, branch bank and the debit cap use choose with their own arrays. The debit, credit, double-card and the three mobile rate fields share merchant_rates, so they fall through into one case and pass the clicked view itself. The tv_jjk case moves down into that group. Since these views are disabled outside edit mode, their clicks should only fire while editing, though that is worth confirming against how the layout sets clickability.

Outside this fragment, the array resources merchant_banks, merchant_branches, merchant_caps and merchant_rates must exist. URLManager must define REQUEST_FROM_CITY. ProvinceListActivity has to return "province" and "city" extras, which I still need to check. The host activity must be a BaseActivity for the cast to MerchantUtil.post to hold.

A test should check these things. Opening with a given mercNum fills each view from the matching key. Icons switch to save on the first tap and back to edit only on success. Saving sends just that section's keys plus mercNum. A cancelled province pick leaves the text unchanged, and a null from fields makes no request.